When a tunnel progress entry is loaded, the server's pile detail (name, planned and actual totals, pile list) and value-formula data can come back missing. The tunnel view callbacks demand non-null values, so the presenter cannot pass them through. The callbacks should accept missing data.

Today the String-based updateTpDetail in the tunnel View takes non-null name, plan_gs, real_gs and a non-null tps list, and updateValueFormula takes a non-null list. The server records are built by Gson with nullable fields defaulting to null, so these values can be absent. I'll make those parameters nullable so the presenter forwards what it receives and the view decides what to show. The other contract's updateTpDetail gets the same nullable signature, with List instead of MutableList, so both views share one shape. The BigDecimal overload keeps its own parameters.

I also want updateWyCq to take a non-null WyCqE, because updateWyCqNull already covers clearing a position. That leaves the nearby doc comment saying the value may be null, so it needs a look. Implementing views and presenter callers must follow these signatures. A test should check that a null name or null pile list reaches the view without a crash.